The find-login-password screen needs to move onto the redesigned layout that the app's other screens are also moving to. Today the activity still inflates the old layout and looks up its phone field and back and next buttons under the old view ids. Once the new design replaces the old one, the screen will not build or show the new look. The masked phone, back and next must keep working.

Right now `onCreate` inflates `activity_find_login_pass2` through `DataBindingUtil`. It writes the masked number, first three digits plus "****" plus the last four, into `binding.phoneText`. `validateInput` reads `phone` back from that same view, and `initListeners` wires `backButton` and `nextButton` to `NewFindLoginPassBackListener` and `NewFindLoginPassNextListener`. The redesigned layout, probably `new_find_login_pass`, exposes these views under different ids. The generated binding fields therefore become `titleText`, `button7` and `button9`. The names `button7` and `button9` are unclear, so I need to check in the layout that 7 really is back and 9 really is next. Swapping them would silently reverse the two actions.

I keep the rest of the activity as it is and only point it at the new layout and the new binding fields. I am not renaming the ids in the new layout, because other screens are being moved to their new ids the same way, for example `etInput` becoming `amountEdit` in `TermBuyGoldFragment`. `titleText` still plays both roles, showing the masked number and being read in `validateInput`, exactly as `phoneText` did. Whether that read should see masked text needs a separate look. A test should start the activity with an 11-digit "phone" extra and check that the masked form appears in `titleText`. It should also check that tapping each button reaches the right listener.